After a failed app update, the movie, series and live sections come back empty because their loaded categories get wiped. Unhiding a category also never restores it. Sections should keep their categories, and searched-channel lookup should cover live categories only.

Today MyApp.reset() clears every category list and sharedItems, but its callers only seem to need fresh app info. So a failed update (or whatever else calls reset) leaves the sections with nothing to show. I'll make reset() drop only instance.appInfo, guarded for a null instance, so the next reloadAppInfo reads it again. The categories stay untouched. I still need to check every caller of reset() to be sure none relies on the old clearing.

MyApp.categories is built by rebuildAll in CategoryStore as live, then movie, then series. It is only used to find a searched channel's category, so it should just alias liveCategories. That lets rebuildAll go.

The hide* methods filter the list that is already filtered, so a category hidden once can never come back. They should filter the full list from ChannelRepository instead.

Tests should pin down two things. After a failed update, movieCategories is still non-empty. Focusing a movie card still shows its expected title.